In the used-coupons list, the spacing inside each coupon's nested two-column mall grid grows every time a row is scrolled out and back into view. The card layout also ignores the list's width settings. Each card should keep stable, correct spacing and fill the list properly however much the user scrolls.

In CouponUsedAdapter, onCreateViewHolder inflates item_coupon_recycler with a null parent. The root's layout params are then dropped, so the card's match_parent width and margins are lost. Passing parent with attachToRoot false fixes that and lets RecyclerView attach the view itself. The bigger problem is in binding. Every bind builds a new GridItemDecoration and calls addItemDecoration on holder.rcvMallList. A recycled holder already carries the decorations from earlier binds, so the offsets stack up and the grid spreads wider on each scroll.

The decoration depends on data.size(), so I can't create it once in the Holder constructor. It has to be rebuilt for each bind. Instead, I clear any existing decorations with removeItemDecorationAt(0) until getItemDecorationCount() reaches zero, then add the fresh one. A test should bind the same holder several times and assert that rcvMallList ends up with exactly one decoration.